The Wi-Fi settings screen crashes or misbehaves in several situations. When it closes by any route other than the back button, it stays registered for Wi-Fi data updates, so callbacks can still reach a screen that is gone. It can also crash while loading: when the 2.4 GHz band status is missing, when the saved encryption position is past the end of the loaded encryption modes, or when that list has not loaded at all. The screen should clean up however it closes and load without crashing when this data is missing or incomplete.

Right now the activity unregisters its `wifiHandler` data-change listener only in `onBackPressed`. `onDestroy` removes the `navController` registration and the `multipleWiFiHandler` callbacks, but not the Wi-Fi listener. So if the activity is finished from code, closed through up navigation, or destroyed by the system, the listener stays registered under the activity's class-name key. It probably keeps a reference to a dead activity and can call into views that no longer exist. The fix is to unregister in `onDestroy` as well, after the navigation unregistration and before the multi Wi-Fi cleanup. I'll keep the back-press unregistration and update its comment, since it now happens in both places.

That means a normal back press unregisters twice: once in `onBackPressed`, then again when `finish()` leads to `onDestroy`. I still need to check that `unRegisterWiFiDataChangeListener` does nothing for a key that is already gone, for example a plain map removal, rather than throwing.

The password check computes `pendingMode` with `listWiFiSettingsSelection.get(bandStatus.getPendingEncryptionPosition())`, guarded only against a null or empty list. If the pending encryption position is equal to or larger than the list size, that call throws. This can probably happen when a position from one band or router model meets a shorter list. I'll add a size check so an out-of-range position also gives "". Note that the later `validateNetworkPassword` call is gated only on the list being non-null and non-empty. So in this new case, validation still runs, with an empty mode. That matches how the code treats an unknown mode. The comment above the check mentions only a missing or empty list, so it may need a word about this case too.

In the "2.4 GHz Details" branch, the condition is `band2GStatus == null && getBand2GStatus().getPendingNewSsid() != null`. If `getBand2GStatus()` simply returns the field, which is probably the case, this throws a NullPointerException whenever the field is null. The only way to avoid that is for the field to be non-null, and then the new `BandStatus` is never created. Even if the right side were somehow false, `bandStatus` would be null, and `setPendingEncryptionPosition` right after would throw. So I'll create the `BandStatus` whenever the field is null, and send the `CallSetPendingNewSSID` SSID debug event only when a pending SSID exists. On a freshly built object that will probably rarely be true, which is fine for a debug event. I should also check whether the other band cases use the same pattern.

`setEncryptionVal` calls `listWiFiSettingsSelection.size()` without a null check. The log line before it only concatenates the list into a string, which handles null. I'll add the null check so a list that hasn't loaded just skips the password-field and encryption-label updates, the same as an empty one.

Tests should cover these cases. Destroying the activity without a back press should leave no registered Wi-Fi listener, and a back press followed by destruction should not throw. A pending encryption position at or beyond the list size should give an empty mode instead of an exception. Opening the 2.4 GHz details with no band status should create one without crashing. `setEncryptionVal` with a null list should return quietly without touching the password field.